Assertion calls are split across two helpers today, com.dranetor.reports.common.diagnostics.Assert and com.dranetor.reports.common.debug.Assert. The code should route every one of them through the shared assertion facility in com.jalrolor.reports.common.asserts, so that assertion behaviour is consistent and can be configured in one place.

In GlobalFormulaState the import pulls in com.dranetor.reports.common.diagnostics.Assert. Its string-describing method falls through to Assert.isTrue(false) and then returns "???" for an unmatched case. Other classes use the debug variant of Assert, either through an import or with a fully qualified name. Some of those calls pass a message, as in "Unknown fill style". I am replacing every call with CrystalAssert.assertTrue and keeping the arguments unchanged, including the messages.

Changing only the import and the call name is the least invasive route. It touches no fallback returns, so "???", "", null and the fresh FieldSourceKind or CommandKind instances stay as they are. The one-argument and two-argument forms both need a matching CrystalAssert overload. I also need to check whether CrystalAssert throws or only logs, because that decides whether those fallback returns can still be reached. A test should pin down that an unmatched case behaves the same way as before.